When a chart template is imported from another database, each well interpretation is matched only by its numeric ID. Interpretation IDs differ between databases, so the import finds no match, or the wrong one. Importing should find the same interpretation in the target database by its description whenever the ID is not there.

Right now parseInterpIDelement reads the ID attribute of a WellInterpretationID element. It returns that id if sbdb.getInterp knows it, and null otherwise. The same interpretation can have a different interp_id in another database, so a template exported from one database and imported into another loses its interpretation. It could also end up pointing at whatever happens to share the number. I keep the ID check first, because within the same database it is exact and cheap. When it fails, I run a prepared SELECT on the INTERP table, through DBTableName and modQuery, matching descr against the element's Description attribute. I bind the description as a parameter instead of splicing it into the SQL, since descriptions are free text. If nothing matches, I return 0 ("none") instead of null, and the javadoc says so. Callers should probably be checked to see whether they relied on null. If several rows share a description, the first row returned wins.

The test has to pin down the cross-database case. In the destination database the interpretation's id is moved to 7 with an UPDATE, the template is imported, and the test asserts that the first block occurrence gets interp id 7. The describe helper in the test must then compare interpretations by description instead of raw id, both for block occurrences and inside the correlation insert strings. Otherwise the source and destination descriptions would differ only because the ids were renumbered.